The firmware update notifier cannot be built or tested in its current form. Its notification is assembled through an unclear helper class whose methods have one-letter names, so nobody can tell what the notification actually sets. It also refers directly to the app's main activity class, which is not part of this build. I want the notifier to compile here and to read plainly. The transfer notification should keep its title, text, progress bar and ongoing state, and it should stay on its own channel. Tapping it should still open the app settings through the main activity. These behaviours should be covered by a test.

Right now `buildDeviceNotification` creates a builder with `k_2.e_2(context, FIRMWARE_UPDATE_CHANNEL_ID)` and chains calls named `m`, `E`, `l`, `B`, `w`, `z` and `D`. It finishes with `k` for the content intent and `c` to build. The names are unclear, and I can only work out what each one sets from its arguments. The title goes to one call and the body to two. There is the sync drawable, a `true` flag, a progress triple and a big-text style from `k_2.c_2().h(body)`. That matches the shape of `NotificationCompat.Builder`, so I am mapping the calls onto it: `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setOngoing`, `setProgress`, `setStyle(BigTextStyle().bigText(body))`, `setContentIntent` and `build`. The notification keeps the same content, and now the code says what it does.

The second blocker is `Intent(context, MainActivity::class.java)`. `ui.MainActivity` is the name the manifest declares, but the class is not in the build yet, so a class literal cannot compile. I am not adding a stub activity. Instead I target it by name with `Intent().setClassName(context, ...)`, using a private constant for "ui.MainActivity" and a comment saying why. The deep-link data, request code 3960 and the flags `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` stay as they are. At runtime the component resolves exactly as before.

The channel setup calls a helper from `ui.notifications`. That helper is probably now called `createChannel`, so the import and the call have to follow it. I still need to check that its signature still takes the id, title, the two ints and the boolean in the same order. The `androidx.core` dependency also has to be on this module's classpath.

A Robolectric test should pin the behaviour down. After `showUpdateNotification`, the manager must hold a channel with id "com.garmin.explore.FIRMWARE_UPDATE", and the built notification must carry that channel id. The title should be "Software update". The content intent's component class name must be "ui.MainActivity". I also want to cover the edge case where more bytes are reported as transferred than the total. For a total of 100 and 120 transferred, both the progress maximum and the progress should come out as 100, so the bar never overruns.